The coroutine continuation classes for checkCached, refreshGuides and the other collectors extend an unclearly named base class, zq.c_2. They also take an xq.e_2 and override a method named m. Nobody can tell what these are. They should use the standard Kotlin coroutine types and names, so the state machines are readable and match the runtime.

LoadGuidesContinuation holds the suspended state of GuidesListViewModel.checkCached: a result field and a label. Its resume hook, m, stores the result and sets the sign bit of label with 0x80000000. It then re-enters checkCached with a null argument so the state machine goes on from the stored label. The problem is that the superclass zq.c_2, the constructor parameter xq.e_2 and the method m have names that say nothing. The code clearly plays the roles of ContinuationImpl, Continuation and invokeSuspend, but a reader has to work that out.

I will point these at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and rename m to invokeSuspend. Renaming in place, without adding an adapter layer, keeps the override chain intact. The body stays the same, so the label sign-bit handshake is unaffected. The sibling continuations (refreshGuides, collectors, trackSignUp, the gate) need the same treatment, including as.j_2 becoming FlowCollector, so that nothing still refers to the old types. Any remaining references to zq.c_2 or xq.e_2 elsewhere still need a look. A test should resume a suspended checkCached and confirm that it continues from its stored label rather than restarting.